In the work-story intro, two locals that hold the display text for the "Двенадцать полей" and "Линии" facts have cryptic abbreviated names, `dwStr` and `lStr`. The names say nothing about what they contain, so readers stumble over them. They should get descriptive names. The rendered output must stay exactly as it is.

Right now the block sets `dwStr` to one of two things. When `p.functional` is true it is "заняты все". Otherwise it is "пусто: " followed by the work gaps, each lowercased except "PR". It then passes this to Fact("Двенадцать полей", …). `lStr` picks "все шесть" for 6 lines, "ни одной" for 0, and otherwise the sorted list of lines. The "dw" prefix is unclear and "l" tells nothing. Nearby code such as `leaderText` already uses a "Text" suffix. So I rename them to `fieldsText` and `linesText`, which match the fact labels and that convention. This is a better fit than inlining the expressions into the Fact calls, because the `when` and the joinToString lambda would make those calls hard to read.

This is a pure local rename. Both variables are used only inside this block, right after they are defined, so nothing else needs to change. The behaviour stays the same. Any existing test of the intro's facts should still pass unchanged, and it should still check the wording, the "PR" exception, and the ascending order of lines.